The live wallpaper misbehaves in several ways. The Wi-Fi signal receiver never gets any updates. When the engine is destroyed it leaves its sensor listener, broadcast receivers and phone-signal listener registered. A surface change while the wallpaper is visible starts a second draw loop, so frames are drawn twice as often. One alien formation sets the wrong state flag after resetting an alien, and two wave resets start their counters at the wrong value. Each of these should be fixed so the wallpaper gets its updates, releases what it holds, draws one loop, and plays its waves as scheduled.

Both places that register rssiListener pass it an empty IntentFilter. A filter with no action matches nothing, so the receiver never runs. It needs WifiManager.RSSI_CHANGED_ACTION in both places. The phone-state side has a similar problem. onCreate builds a new MyPhoneStateListener and a new TelephonyManager and calls listen for signal strengths. The listener set up by the field initializers is probably already registered by then, and nothing stops it. Before I replace Tel and MyListener, I want to call listen with LISTEN_NONE on the old pair, so that exactly one phone registration remains.

onDestroy removes pending DrawSceneThread callbacks and recycles bitmaps, but it releases nothing that was registered. The sensor listener (the engine itself), batteryReceiver, rssiListener, receiver and the phone listener all stay alive after the engine is gone. I'll unregister each of them there, right after the callbacks are removed and before the recycling. rssiListener is registered from two spots. unregisterReceiver drops every registration of a receiver, so one call should be enough. I still need to check that every receiver I unregister is always registered by the time onDestroy runs, because unregistering a receiver that was never registered throws.

The draw loop posts DrawSceneThread with a 25 ms delay whenever the engine is visible. If something posts a frame while one is still pending, such as a surface change during visibility, a second chain starts and both keep reposting. The simplest fix is to call removeCallbacks on DrawSceneThread just before postDelayed, so at most one frame is ever pending. A flag that tracks whether the loop is running would also work, but it could drift out of sync with the handler. Clearing the queue is simpler and is the same call onDestroy already uses.

The game fixes are small. In the formation case that resets erALT13 and erALT06, the erALT06 reset is followed by setAlt34State(true), which turns on the wrong alien. It should be setAlt06State. In case 16, xdi is set to 1, and in the later reset block idx is set to 1. Both are counters the waves restart from. Starting them at 1 probably skips the first step of the schedule, so I'll reset both to 0, like the other counters cleared beside them. I'll also check how xdi and idx are read, to confirm 0 is the first slot.

The tests should pin down several things. After a surface change while visible, each tick still draws one frame with the background and invaders once. After onDestroy, the sensor manager no longer holds the engine as a listener, the application has no registered receivers left, and the phone registrations, which should number one while running, are empty. A test of the alien shots over many frames should show at most the expected number of new shots in any tick, with that maximum actually reached, so a skipped schedule slot shows up.